The delivery options step of the request submission flow lets a user add several email, IPP printer and FTP rows, tick some of them and remove them with the table's delete button. Nothing currently checks that this works. A regression could leave deleted rows on the page or, worse, still turn them into delivery actions on the submitted request. I want coverage proving that deleting the selected rows removes exactly those rows from all three tables. It should also prove that only the remaining rows end up stored as the request's delivery actions once it is submitted.

The existing tests drive the request pages through `PageSession`. They issue GETs, submit the form with a named button and field values, and inspect the returned HTML. The `next` helper moves between steps. I want the same style here, going through the real page flow rather than calling the controller logic directly. The deletion behaviour depends on how row indices, select checkboxes and the posted form interact, and only a full round trip exercises that.

The setup needs a program to submit and a real IPP printer to pick. I insert a concurrent program with id 990015 and name XXDELIV. I also insert a delivery option 995015 of type 'P' with a matching `fnd_cp_ipp_printers` row. Then I open the program page and go to the FNDCPPRINTERPAGE step with retainAM=Y. For each of the three tables, FNDEmailTableRG, FNDCPIPPTableRG and FNDCPFtpTableRG, I press "Add Another Row" twice so each has two rows. Then, table by table, I fill row 0 (an email address, the printer id 995015, an FTP host), tick the select box of row 1 and press that table's delete event (deleteEmail, deleteIPPPrinter, deleteFTP). Each of those posts also carries FromEmailId and FndcpftpDir:0. Row 0 of each kind has to be complete enough to survive to submission, and the page probably validates those fields on every post. I'd rather supply them every time than have the test depend on exactly when validation fires.

The page check should confirm that row 0 survives and row 1 is gone. That means FndcpftpHost:0 is present, and none of FndcpemailTo:1, FndcpippId:1 or FndcpftpHost:1 appears. Deleting in one table must not disturb the rows already trimmed in another. Doing the three deletions in sequence on the same page covers that interaction.

The stronger assertion is on the database after pressing Next and then Submit. The confirmation must mention "of XX Deliv submitted". The `fnd_conc_pp_actions` rows with action_type 7 for requests by user 990101 should aggregate, in sequence order over argument1, argument2 and argument4, to exactly "E XX Deliv keep@example.com, P 995015, T localhost". Comparing one ordered string pins the count, the kinds and the values in a single check. A leftover deleted row, even a blank one, would show up as an extra entry or a wrong value.

Cleanup goes in a finally block so a failure doesn't leave data behind for other tests. I delete the pp actions for the user's requests first, then the requests, the program, the IPP printer and finally the delivery option. That order removes child rows before their parents.